V5DOCU_A08 still injects the old rites module class, imported as RitesModule from the Bua3 gen package. The other V5 and test programs are moving to the Bua3 module naming, and this program should inject the same rites module through that current type. That way the rites dependency is consistent across programs and keeps compiling.

Right now V5DOCU_A08 imports RitesModule from com.telbetix.erp.module.Bua3.gen and injects it into the ritesModule field. Across the V5 programs and the TST* programs, the rites module is imported from a scatter of packages: Bpound, base, Base, Bmodules, Bbase and Bua3. All of them are converging on ua3RITES in com.telbetix.erp.module.Bua3.gen. I only need to swap the import and the field's declared type here. The field name ritesModule stays the same, so every call site in the program's body keeps its receiver. The other module fields are left as they are. That includes OavModule and K04Module, which still come from the Bua3 gen package under the old naming.

I'm not adding an alias or an adapter class. The rest of the codebase simply references ua3RITES directly, and I'll follow that. What still needs checking is that ua3RITES exposes every method this program calls on ritesModule, with the same signatures, and that it is bindable for injection. A compile of the program is the first check. Beyond that, a test should confirm the injected instance resolves and that rites calls give the same results as before.